After a refused payment, the payment screens (Ola Money, wallets, EMI, credit card, net banking) keep the old session and progress timers running next to the new ones, so the countdown ticks twice. Timers also keep running after a screen is destroyed. The goal is for each screen to run exactly one set of session timers while the transaction goes on, and none once the screen is gone.

Today, when a payment is refused but time is left, the screen sets timeoutEnabled to 1, creates a new sessionTimer and progressTimer, and calls startTimer. The comment assumes the old timers have already cancelled themselves after being zeroed. They haven't. The zeroed remaining time is put back before their next tick, so they never reach the point where they cancel. Both old and new timers then tick the same countdown. onDestroy also leaves the timers running, and a recreated screen starts its own set on top of them. My fix is to cancel sessionTimer and progressTimer explicitly just before replacing them, and to cancel both at the top of onDestroy, ahead of the receiver unregistering. Calling cancel on a timer that is already cancelled does nothing, so it is harmless if one did stop itself. I also need to check that both timers are non-null in every path that reaches onDestroy.

The same fix applies to the sibling payment activities. While I'm here, the cancellation-reasons LinearLayoutManager is built without a context, and it should be given this. The test should open the screen, get a refused payment, and check that only one set of timers is active. It should then destroy the screen and check that those timers are cancelled.